The fragment injectors, starting with the products list one, get their standard fragment dependency composition through an unclear helper, `a_2.l`, imported from a Firebase Crashlytics internal package. They should resolve it through the injector's own dependency resolver instead, so DI wiring no longer relies on an unrelated library's internals.

Right now ProductsListFragmentInjector gets its StandardFragmentDependenciesComposition by calling `a_2.l(into, resolver)` and casting the result. That helper comes from `com.google.firebase.crashlytics.internal.model`. Its name tells me nothing, and it has no business in dependency injection. The resolver already offers `resolve(into, SomeType::class.java)`, and the very next line uses it for SearchFragmentProvidedDependencies. So I'll fetch the composition with `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the Crashlytics import.

I'm leaving the explicit cast in place. The comment above it still describes its behaviour: a ClassCastException if the resolved object is not the standard composition. The same call shows up in many other injectors (search, SAE auth, delete account, rebuy, shipping address and more), and they all need the same replacement. DeleteAccountStartInjector assigns to a typed val with no cast. Once these are done, any remaining `a_2` references probably need a sweep. A test should check that each injector still receives the composition the resolver provides for that fragment.